Building loyalty scheme progress fails when the customer has no points balance (the balance is null) but the scheme has a REPEAT tier worth points. This case should give the same empty progress as having no REPEAT tier: every counter stays 0 and every flag stays false. It should not fail.

In LoyaltySchemeProgress, the progress counters are computed only when highestPointsTier is non-null and highestPoints is not 0. Otherwise every counter stays 0 and every flag false, which also avoids a modulo by zero. The guarded block goes on to use the balance. It never checks whether balance is null, so a missing balance probably throws a NullPointerException when it is unboxed or dereferenced inside the loop arithmetic.

The simplest fix is to add balance != null to the same guard. A missing balance then falls into the existing "nothing to report" path instead of getting a special case of its own. I prefer this to treating null as a balance of 0 further down. The comment already describes when we skip, and the outcome for a missing balance should match no tier. I'll update the comment to name this case. A test should build progress with a null balance and a non-zero REPEAT tier, and check that all counters are 0 and all flags are false. It should also check that a zero balance still goes through the normal calculation.